The MRTD reading screen still gets its view model through the androidx fragment `viewModels` delegate. Other screens are moving to the project's own lazy view-model helper in the base presentation package. This screen should follow the same pattern so view-model creation behaves consistently across screens.

Today `MrtdScreen` declares `viewModel` with the androidx `viewModels { MrtdViewModelFactory(this, serviceLocator, arguments) }` delegate. That delegate uses the fragment itself as the store owner and for default creation extras. I want to switch to `viewModelLazy` from `com.ixrevan.sns.core.presentation.base`. I will pass it a store provider and a creation-extras provider explicitly, both driven by a single `storeOwner` lazy. The owner is resolved through `ViewModelStoreOwnerProvider(MrtdFragmentProvider(this))`. The factory lambda stays the same, so the view model is still built from the same service locator and arguments. The wrapper names differ from screen to screen, and why is unclear. I only need the ones for this screen to resolve and compile.

`storeOwner` uses `LazyThreadSafetyMode.NONE`. That is fine as long as it is only touched on the main thread. Laziness also matters because the binders registered in the constructor must reach `viewModel` only later, as the existing comment says. Nothing may force the owner before the fragment is attached. The androidx `viewModels` import has to go in favour of the new helper import. A test should check three things: the same `MrtdReadViewModel` instance comes back across accesses and configuration changes, the factory still receives `arguments`, and building the fragment does not create the view model early.